After dark mode is switched on from settings, the settings test only checks the stored preference and the switch's state. It never checks that the settings page is actually drawn dark. A regression where the page stays light would go unnoticed. The test should cover what the user sees.

The dark-mode test in ProfileJobsTest taps layout_low and switch_button_dark and waits. It checks that SecurePreferences holds "DarkMode" for the DarkMode key. It then reopens settings through lin_others and lin_setting and checks for the "Light mode" label and the checked switch. None of this looks at colour. The preference could be saved and the switch toggled while the settings page still paints its light background.

I'll pull the SettingFragment out of the HomeActivity's support fragment manager, which is the top activity. I'll read the background of its view as a ColorDrawable and compare it with context.getColor(R.color.custom_black). That pins down what dark mode is meant to do to this page. The cast assumes the background is a plain colour. If the layout ever uses a shape or selector, the cast will fail loudly, and that seems acceptable. The test also needs to import HomeActivity, R, View and ColorDrawable.